The genre browser screen leaks resources during teardown. A cursor that arrives after the adapter is gone is dropped without being closed. A pending font-change callback can still fire on the grid view after the activity is destroyed. Both should be cleaned up so nothing outlives the screen.

Right now onCursorChanged returns early when mAdapter is null. Control never reaches mAdapter.onCursorUpdated, so the cursor handed in is abandoned and stays open. That probably happens when a query finishes after onDestroy has cleared things, or before the adapter exists. When the adapter is present it takes ownership, so the only gap is the null branch. There I close the cursor myself, guarding against a null cursor. I considered keeping the cursor for later, but with no adapter there is nothing to give it to, so closing it is the right move.

In onDestroy, mFontModeRefreshTask is removed from mGridView, but mFontChangeHandler is not. Since the font task is posted as a grid view callback, mFontChangeHandler probably is too. Left queued, it could run against a torn-down activity. I remove it in the same guarded block. A test should deliver a cursor with a null adapter and check that the cursor ends up closed.